In InterfaceAdapter, the parameter and local names are misleading. serialize calls the object being written `jsonElement`, and deserialize stores the class name in a local called `type`, which hides the meaning of the `type` parameter. Rename them so the adapter reads clearly, without changing behavior.

Right now `serialize` takes the value to write as `jsonElement: Any`, even though it is an arbitrary object and not JSON. The method then reads its `javaClass.name` into CLASSNAME and serializes it into DATA. The Gson convention for that parameter is `src`, so I'll rename it to that. In `deserialize`, the string pulled from CLASSNAME goes into a local named `type`, while the method signature probably already has a `type: Type` parameter. I'll rename the local to `className` so it no longer shadows the parameter and so the call to `getObjectClass` says what it receives.

These are rename-only changes. The output shape, CLASSNAME plus DATA, stays the same. So does the unchecked cast of `jsonObject[CLASSNAME]` to JsonPrimitive, which the comment already flags and which I'm leaving alone. Because Kotlin callers might use named arguments, I should check for any that pass `jsonElement =` to `serialize`. Existing round-trip tests should pass unchanged. A useful test pins down that serializing and then deserializing an interface-typed value restores its concrete class.